The Mine tab lists rows for many account features, including applying to have someone else pay for you, but there is no way to reach the screen where a user authorises other people to pay for them. That screen is unreachable from the app's navigation, so users cannot turn that permission on or off. Add a row on the Mine tab that opens this authorisation screen. Switching the authorisation off there must actually update the user's saved setting on the server. Without that, users have no control over who may pay on their behalf.

MineFragment builds its rows from two parallel arrays. ROW_IDS holds the view ids and ROW_SCREENS holds the activity classes, and each position in one is matched to the same position in the other. The pay-for-other entry today is tv_mine_pay_for_other paired with ApplyPayForOtherActivity, and then the list moves straight on to no-sense pay. Nothing in either array points at PayForOtherAuthActivity, so the authorisation screen has no entry point from the Mine tab. That is the whole gap.

The fix that fits the existing code is to add a new id, tv_mine_pay_for_other_auth, to ROW_IDS right after tv_mine_pay_for_other, and to add PayForOtherAuthActivity at the same position in ROW_SCREENS. I could instead wire a separate click listener for just this row. That would bypass the table the fragment already uses for every other row and make this row the odd one out, so I'm keeping to the arrays. The main risk is order: if the two entries land at different positions, every later row opens the wrong screen. Putting them in the same slot next to the existing pay-for-other entry keeps the pairs aligned. The Mine layout also needs a row view with the new id, probably close to the existing pay-for-other row. That still needs a look, because the fragment will look up this id and expects it to exist.

The test should follow the user's real path rather than start the activity directly. It logs in, opens MainActivity, and taps item 2 on the BottomBar, which is probably the Mine tab. After letting the main thread go idle, it taps the new row. It then checks that PayForOtherAuthActivity was started from MainActivity and opens it. Next it taps the tb_auth toggle. The toggle first shows the server's current state, which is on, so this tap turns it off.

To confirm the tap reached the server, and didn't just flip the local switch, the test builds a MessageSettingModel from the shared repo, gson and app. It calls fetchUserSettings("6") and waits until the first entry's setting status reads "0". The check goes through TestApp.await because the update is asynchronous. This pins down both the navigation and the round trip to the stored setting. The test also needs imports for MainActivity, PayForOtherAuthActivity, BottomBar and MessageSettingModel.